On a camera's detection area settings, once an area is saved, later edits to that same area are not treated as changes. For example, if I turn vehicle detection on and save, then turn it off again, the screen still reports nothing to save, so I can't save the area back to how it was. Each edit made after a successful save should be compared against what was actually saved. An edit that differs from the saved area should be reported as a change that can be saved again, however many times the area has been saved before.

When the camera accepts a zones save, the result handler in DetectionAreaSettingsViewModel writes viewModel.deviceConfigZone into the cached configuration zones at selectedIndex. The aim is that isZoneModified then compares later edits against the saved values. But it stores the same object the view model keeps editing. From then on, every updateSetting on the area also changes the cached entry, and isZoneModified compares the zone with itself. So turning vehicle back off after saving it on looks like no change at all.

The cached entry needs its own instance. DetectionZone holds nested objects, objectClassification and threshold, and the settings edit those in place. A shallow copy would probably still share them. Round-tripping the zone through Gson gives a full copy with no new copy logic to maintain on the model, and Gson is already how the configuration gets parsed. I also want the cache write to happen on the main thread. The save result likely arrives on a background dispatcher, while edits and the isZoneModified checks run on the main thread. Doing the write through MainScope().launch keeps the cache from changing under a comparison. I take the copy before launching, so it holds the zone as it was when the save succeeded, not whatever a fast follow-up edit has done to it.

The error branch and the case where the cached zones are null stay as they are. I haven't yet checked whether other places write live zone objects into the cache, and I should look before calling this done.

A test in MotionAreasJobTest should load a partner camera whose configuration has one zone with vehicle off, then select it and turn vehicle on. It then saves and waits until the server has received the zones command and the result is a plain Success rather than a SettingState. Next it turns vehicle off again and expects Success(SettingState(true)), meaning the area again counts as modified and can be saved. Waiting for the save result first matters, because the cache write now happens asynchronously on the main thread.